In the course list adapter, the code that binds the star rating repeats the same five "hide this star" calls in both the branch where "starNum" has a value and the branch where it is empty. The two copies could drift apart when someone edits one. I want that duplication gone, with the star display working exactly as it does today.

Right now convert hides iv_1 through iv_5 with setGone(false) inside the StringUtils.isNotEmpty(item.get("starNum")) branch, then lets the switch turn stars back on with setVisible, cascading down from the matched case. The else branch hides the same five views again. Both paths start from "all hidden", so I can reset the five stars once, before the check, and drop the else branch entirely. The switch then only has to show stars. I am not merging the switch into a loop or parsing the number, because that would change how unexpected values are handled. I want this to stay a pure restructuring.

Edge cases stay the same. A null or empty "starNum" shows no stars. A value that matches no case, such as "0" or anything non-numeric, also falls through with every star hidden, as before. Recycled rows still get fully reset on each bind. A test should bind rows with "5", "3", empty, missing and an unmatched value. It should check that exactly the expected number of leading stars is visible, including when a row is rebound after showing five stars.